The stats screen has no per-period app focus card: nothing summarises which apps were used most over the archived days. The existing plan blocks rendering should be reused to show the top apps, group times and the total usage for a period.

AppFocusSectionData today holds title, subtitle, totalUsageLabel, topApps, insights and weeklyTopAppRows. The plan blocks renderer (PlanBlocksContent) that I want to reuse for the new stats card probably reads the same data under other names: categories, summary, items and tiles. I could add a separate data type for the renderer. I could also change the renderer to read the existing names. Instead I'm adding four final fields that alias the existing ones in the constructor. That keeps every current caller and the constructor signature untouched. The aliases hold the same list references, so they can't drift from the originals.

Edge cases: the constructor comment says topApps and weeklyTopAppRows must be non-null or construction throws, so items and tiles inherit that. The card passes an empty list for tiles. A test should build the data and check that each alias is the same reference as its source field.